Applet pages can ask to show native components such as a camera, a live player or a live pusher. Today the host app has no way to give the container its own implementations of these, so those components can't appear. Hosts need to register their component classes by kind in the app config.

FinAppConfig today carries handler class names as strings, such as netWorkRequestHandlerClass and scopeStatusChangeHandlerClass, plus a header map. There is nothing that maps a component kind to a host class. The container side is being given a native-view layer: host interfaces ICamera and ILivePlayer, plus a NativeViewContainer on each page. That layer needs to look up which host class handles "camera", "live-player" or "live-pusher". So I add a pages map of kind to class name, with a getter and setter that follow the header field. FinAppletContainer then exposes it through getFinAppConfig().

I chose a string-keyed map over one class-name field per kind. It lets new component kinds arrive without new config fields, and it matches how the other handler classes are named as strings. The map can be null when the host sets nothing, and a kind may be missing from it. Whatever reads it, probably the native-view container, should treat both cases as "no component" rather than crashing. The config is probably serialized or handed across processes like the other fields, and that still needs a look. A test should check that a map set on the config comes back unchanged from the container's getPages, and that an unset config returns null.